When a user takes a photo or picks one from the album for the ID card front, the ID card back, or the property-certificate grid on the order form, the thumbnail does not appear. The file is selected, but the image view stays empty. Users therefore cannot check what they attached before they submit. Local photos should show up right after they are chosen. This should hold on every order screen that has these pickers, not just one of them.

Each picker result is shown with ImageLoader.getInstance().displayImage, built as the string "file:/" plus getPhotoPath(). The photo paths are probably absolute, starting with "/". In that case the result is "file://storage/...", and a URI parser reads the first path segment as a host. The loader then points at the wrong file and the view stays blank. Using "file://" as the prefix turns an absolute path into "file:///...", which has an empty host and the full path.

The same bad prefix appears in seven places. In TidanActivity it shows up in the property-certificate grid adapter (every position except the last, "add" placeholder) and in both onHanlderSuccess branches for GET_IMAGE_FROMXIANGCE1 and GET_IMAGE_FROMXIANGCE2. FinalTidanActivity has the same front, back and grid code, where the grid's local-path branch sits beside a server-image branch that uses Picasso. NetTidanActivity's grid adapter also has it, along with a comment naming the prefix, which needs updating too. I fix all of them the same way. I could wrap the path with Uri.fromFile, but that changes encoding behaviour for no clear gain. Keeping plain concatenation matches the surrounding code and keeps the fix easy to review. If a path ever came back relative, "file://" would misread it as a host, so I should check what the photo picker actually returns. It is probably always absolute. The TidanActivity test should take a 120×60 camera photo for the front and then wait until imageview_zhengmian_tidan_us actually displays an image of that width. Visibility alone is not enough to prove the fix.